The shared game-state class exposes members whose names say little or mislead. The actor array is called "enemies" though it holds every actor in the scene, including interactive ones the player targets. The per-type flag table is "spriteData", and the effect helpers are three-letter names like sli, isl and sls. Save-slot state sits under generic "flags", and script flags, the active group and step index have vague names too. Every caller, the player character included, should read these under names that say what they hold or do, with gameplay unchanged, so the code can be followed and maintained safely.

In the player character, a touch or tap action calls findTarget with the target coordinates. When nothing comes back (-1), the player switches to state 8 and takes an effect slot from GameContext.sli(), playing sound 4 if musicOn is set. Otherwise the target is read from GameContext.enemies, put into state 1, and the player goes to state 23. The same state-8-plus-sli() pattern appears where a finished animation lands on a tile whose flags have bit 4 set. The attack overlap loop walks nearbyIds, looks each up in enemies, and checks the type's entry in spriteData for bit 1 before calling tryHit. findTarget itself returns the id of the first ready actor of type 43 from that same array. None of these names describe their data: the array is the scene's actor table, spriteData is a per-type flag byte, and sli hands out an effect slot.

The problem is readability, not behaviour, so I'm giving the GameContext members descriptive names and updating every caller rather than adding comments or keeping the old names as aliases next to new ones. Aliases would leave two spellings for the same state and let the opaque ones creep back in. In this file that means claimEffectSlot for sli, sceneActors for enemies and typeFlags for spriteData. The other classes that claim or release effect slots (isl and sls become isEffectDone and releaseEffectSlot) and scan the actor table have to change in step. So do the save-slot readers in the screens code, the activator tile's group and step fields, and the melee unit's script flag slot. Otherwise the build breaks. Further files that touch these members probably need the same pass, and I'll check them.

Because only identifiers change, every condition stays exactly as it is. That includes the -1 sentinel from findTarget, the state numbers 1, 8 and 23, the tile-flag test against 4, the type-flag test against 1, the exclusions for flags 128 and 256, and findTarget ignoring its coordinates. I shouldn't "fix" anything while renaming, because that would mix a behaviour change into a mechanical edit.

A test should confirm the project compiles with no remaining reference to the old names. Then a play-through should show the same results: tapping empty ground still plays the effect and sound, tapping a ready type-43 actor still puts it into state 1, attacks still hit the same actors, and dying units still release their effect slot.